The main activity is hard to read because names and numbers hide what the code does. Every page is opened with bare numbers for screen orientation and header actions. The logout call passes a raw request code. The photo-loading helper is named as if it only handles crop failures, yet camera and gallery results also go through it. Several parameters and locals are named misleadingly, such as a target file called a directory. Please make this code say what it means, with no change to runtime behaviour, so future edits to pages, headers and photo handling are less error-prone.

Right now every openPage call in this activity passes two bare integers, such as 2, 3 or 1, 2. openPage treats 1 as sensor landscape and anything else as sensor portrait. handleHeaderMenu switches on 0 to 4: no actions, filter plus search, filter only, search only, and refresh. Only the doc comments explain these numbers. BaseActivity already declares HEADER_MENU_FILTER, HEADER_MENU_SEARCH, HEADER_MENU_REFRESH and ORIENTATION_PORTRAIT, plus a misspelled ORIENTATION_LANDSACP. So the vocabulary exists and this file just doesn't use it.

I'll fix the spelling to ORIENTATION_LANDSCAPE in BaseActivity and use the named constants at every call site: the notification, ticket and dashboard shortcuts, and each branch of the menu dispatch. Inside openPage, the comparison becomes pageMoode == ORIENTATION_LANDSCAPE. Inside handleHeaderMenu, the case labels become HEADER_MENU_NONE, HEADER_MENU_ALL, HEADER_MENU_FILTER, HEADER_MENU_SEARCH and HEADER_MENU_REFRESH. These are public static final ints, so they are legal switch labels. I need to confirm that NONE and ALL equal 0 and 1, because the old literals and the doc comment rely on those values. BaseActivity also has instance fields landscapeMode and portraitMode holding the same numbers. I'm not using them, because they aren't static and they sit apart from the header constants. Renaming the misspelled constant means any other uses of it in the project need updating, and I still need to check for those.

The photo helper handleCropFailure is called on every path except a successful crop: after a successful camera capture, after a gallery pick, when the crop extras are missing, and in the crop catch block. It dispatches on pickedFromCamera to load the photo. The name makes the success paths look like error handling, so I'm renaming it loadPickedPhoto and leaving its body alone. The order matters. The gallery branch sets pickedFromCamera to false before calling it, and the camera branch sets it to true. Those assignments stay where they are.

There are smaller naming fixes too. Logout(104) gets the named request code REQ_LOGOUT_FROM_MAINACTIVITY, which I'll confirm equals 104 so the result routing doesn't change. isFromGujaratId becomes isFromGujarat, since it is a boolean flag and not an id. In downloadFile, the directory parameter is really the output file, so it becomes file, and I'll rewrite the doc comment to drop its apology for the old name. The header parameters of openPage and handleHeaderMenu become headerMenuType, and those of setNotificationCounter become type and count. In the drawer adapter, the cast on findViewById for the selected mark is redundant and can go.

Other files get the same treatment. In Act_Mpin, links becomes findView and an unused import is dropped. MyFirebaseMessagingService gets clearer token and intent names, and CATEGORY_DEFAULT is read through Intent and not through an instance. Act_Farmer_Summary's societyId becomes societyCode. Act_Auth_Mobile reads the URLs through the model's getters. Each of these is a rename or access cleanup with no logic change.

Since this should be a pure refactor, tests should pin down behaviour that must not move. Each menu entry should still open with the same orientation and header actions as before. For example, live milk collection should be landscape with filter only, ticket list portrait with search, and closing stock portrait with filter and search. openPage with any value other than 1 should still request sensor portrait. Camera and gallery results should still load and save the photo. Logout should still reach the handler for its existing request code. A test asserting the numeric values of the constants would also catch any drift between them and the old literals.